The chart summary screen loses track of its state. When the fragment's view is recreated, for example by detaching and reattaching it, the interval buttons stop showing and highlighting correctly. When a date range forces a different interval, the saved interval no longer matches what is displayed. Both should stay consistent.

In onCreateView the fragment appends every interval and range TextView to the intervalViews and rangeViews lists. Nothing empties those lists first, and they probably live as long as the fragment instance. So when the view is recreated, the new buttons are added after the old, detached ones. Index-based code then labels and highlights the stale views. The simplest fix is to clear both lists before filling them again, so only the current view's buttons remain. Clearing in onDestroyView would also work, but clearing next to where the lists are filled keeps the rule in one place.

When a range is picked, the switch clamps selectedInterval to something that fits, for example k1Day. That value is never written back to the user settings. onResume then reads an interval that does not match the range. I'll persist the clamped value with putChartInterval("ChartPeriod", ...) right after the clamping.

Tests should check two things. After tapping the day range, the stored setting equals k5Minute. After a detach and attach, the third interval button reads "5m" and the expected buttons are highlighted.